Calling RechargeEventDialog.Dismiss() before any dialog has been shown fails on a null builder. Once shown, the static builder keeps pointing at a closed dialog. Dismiss should quietly do nothing when no dialog is showing, and the reference should not outlive its dialog.

Right now the static `builder` is assigned by showDlg and never cleared. `Dismiss()` calls `builder.dismiss()` without a check. Before the first showDlg it throws a NullPointerException. After a dialog closes, `builder` still holds onto it and its context. Callers have no way to know whether calling `Dismiss` is safe.

I'll clear `builder` in `onDetachedFromWindow`, but only when `builder.dialog == this`. The doc comment says a later showDlg replaces the builder. So an older dialog detaching after a newer one is shown must not wipe out the newer reference. `Dismiss` then gets a plain null check. I'm clearing on detach rather than inside `Dismiss` because dialogs can also close through back press or other paths that never go through `Dismiss`. The javadoc on the field and on `Dismiss` should say this. A test should check three things: `Dismiss` with no prior show is a no-op, the reference is null after the window detaches, and a stale dialog's detach leaves the newer builder intact.